Two tests in DocumentJobsTest, aDamagesUserIsPicked and aProductSearchWithoutMatchesSaysSo, each start with the same four lines. They start the app, open drawer item 21 (the write-offs list), wait out frames, tap the list's add action, and open the resulting DamageUpdateActivity. The copies bury what each test actually checks and make further write-off tests tedious and error-prone. The setup should be written once, and each test should read as "given a new write-off, do X". Test behaviour must stay the same.

Both tests open with the same sequence. They call openDrawerItem(startApp(), 21), then frames(list, 300), then tap list.findViewById(R.id.action_add), then cast open(nextStarted()) to DamageUpdateActivity. Only after that do they diverge: one taps mImvBarcodeSearch and feeds a barcode result, the other taps tv_tool_search and types into the search dialog. The duplication is pure navigation, so I will pull it into a private helper on the test class, newDamage(), which throws Exception like the tests do and returns the opened activity. Each test then begins with a single call.

A @Before method would be the other obvious option. I am choosing the helper because the class holds other document tests that probably don't start from the write-off list, and a class-wide setup would force this navigation on them. Base-class plumbing is also not the place for it, since drawer position 21 and R.id.action_add are specific to write-offs. The helper keeps the exact order of calls, including the 300-frame wait before the tap. The nextStarted() that the first test uses afterward for the barcode scanner should therefore still pick up the scanner intent and not a stale one. No production code changes. The tests themselves are the check: both should pass unchanged, with the same assertions, such as the saved damageItems/2 record having UserId 2.